The guide lists the Iron Ingot with only one recipe, smelting. It can also be crafted, for example from nine nuggets. Players opening the Iron Ingot entry should see both ways to make it. The recipe pager should show its page indicator, and the crafting recipe should be reachable by search alongside the other entries.

The guide test taps the top-left slot of the pickaxe's crafting grid, lands on Iron Ingot, and checks that the first recipe page is a SmeltingView. Nothing checks how many recipes the ingot has. The data is the real gap: the ingot should also carry a crafting recipe. That is a data change in the guide's recipe definitions, which are in other files. Once it is made, the ingot's ViewPager adapter should report two pages. The pager indicator should become visible, since it presumably only appears when there is more than one page; that needs a check in the viewer code.

I keep smelting as the first page. The existing assertion that child 0 is a SmeltingView stays valid, so the new recipe has to be ordered after it. The search test counts all entries with an empty query, and that count rises from 15 to 16. This suggests each recipe is listed as its own searchable item, which I should confirm. The tests should fix the page count at 2, the indicator's VISIBLE state, smelting staying first, and the new total of 16.